The conclusion payload returned by the health API carries no server timestamp and no avatar file name. It also does not include the user's saved favourites, so the client cannot show what the user has collected for breakfast, lunch, dinner and exercise next to the conclusion. The client then has to make extra calls, or guess the time from its own clock. The conclusion entity should carry the server's post time, the user's icon file name, and the four groups of collection entries. That way one response holds everything the conclusion screen needs.

Today ApiConclusionEntity extends ApiBaseEntity and holds a Map-based set of conclusion data with ordinary getters and setters. It has nowhere to put a server-side time or the user's avatar name. It also cannot hold lists of ApiUserCollectionEntity. The survey-side entity is gaining the same four collection lists, and ApiUserCollectionEntity is gaining per-nutrient status strings (carbohydrate, fat, protein, dietary fibre, cholesterol). So the conclusion response should carry the same favourites grouped by meal and sport, so the client can render them with those statuses.

I will add plain private fields with getters and setters, matching the style of the rest of the class. That includes a String serverPostTime, a String userIconName, and four List<ApiUserCollectionEntity> fields, which needs a java.util.List import. I could nest a single Map keyed by meal type inside the existing Map data, but typed lists keep the shape explicit for the JSON serializer. They also mirror the survey entity, so the client can share parsing code. The names stay identical to the survey entity's. The dinner list is called sleepCollectionEntityList even though its comment says dinner. The name is unclear, but renaming it here alone would break that symmetry, so I keep it.

These are only data holders. Whatever service builds the conclusion still needs a look, so it actually fills these fields. Until it does, they serialize as null, and the client should treat null lists as empty. serverPostTime is a String, so its format depends on whoever sets it, and I should check what the client expects. A test should build a conclusion with each list set, serialize it, and check that all six properties round-trip. The nested collection entities should keep their new status fields.